The BMR data-access class saves its list through a method called insertOrUpdateBmiList. That name is misleading. HttpHelper even carries a comment warning that BmrEntity items go through a BMI-named method, and the two sync paths that store BMR data read as if they write BMI. The BMR save method should have a BMR name and every caller should use it. While we are in HttpHelper, the stray double semicolons and the needless temporary variables in the small date helpers can go too. Behaviour must not change.

BmrImpl.insertOrUpdateBmiList takes a List of BmrEntity. For each entry it looks up getBmrByDate and inserts only when no row exists for that date. So the method is about BMR, and only its name says BMI. HttpHelper calls it from two places. One is the combined sync, which builds all four lists before writing any of them. The other is the BMR-only path, which fills missing days with zero entries and then saves. The combined sync needs a comment to explain the mismatch. Anyone reading the BMR path would assume BMI rows are being written.

I will rename the method on BmrImpl to insertOrUpdateBmrList, change its Logger tag to match, and update both HttpHelper call sites. The explanatory comment then has nothing left to explain, so it goes. I considered adding a correctly named wrapper and keeping the old name, but that leaves two names for one operation. The project probably has other callers, so I need to search for insertOrUpdateBmiList on BmrImpl and fix each one. BmiImpl has its own method with the same name, so the search has to separate the two.

The smaller cleanups are a double semicolon after the BMI and BMR saves, and the temporaries in the date-format and day-offset helpers, which can return their results directly. None of this changes logic. The order of writes in the combined sync stays as it is, as does the dedupe-by-date insert. A test could run the BMR sync with duplicate dates and check that one row is stored per date, the same as before.